The selectNetwork priority rules in NetworkSelector no longer fit the network model. They test for Primary and Secondary entry kinds, while NetworkMonitor.NetworkEntry now names its kinds by transport (cellular, Wi-Fi, Ethernet), and the class relies on helpers with unclear names. I want selectNetwork to work against the current model with its behaviour unchanged:
- a recommended id still wins when preferRecommended is set;
- the fallback order is validated cellular, available cellular, validated Wi-Fi, available Wi-Fi, then any available entry.

Callers depend on that order to pick which network a request goes out on.

Today selectNetwork checks that the manager is non-null and copies the list from getNetworks. If preferRecommended is set and the recommend provider gives an id that is not null, not blank and not "0", it returns the first entry whose id string equals that id, even an unavailable one. Otherwise it makes five passes over the list: Primary that is available and validated, Primary that is available, the same two for Secondary, then any available entry. If none match, it tries the recommended id once more, which can only turn up an unavailable network. The null checks, the equality checks and the list copy go through helpers named ak4, em1 and lp9, and nothing at the call sites says what they do.

The need comes from the type names. The other code already tests for NetworkMonitor.NetworkEntry.WifiEntry and EthernetEntry, so the Primary and Secondary tests here no longer match the model. The in-source comment gives the meaning of the old order through its example: with a validated Secondary and an available but unvalidated Primary, the Primary wins. That only makes sense if Primary is the cellular path and Secondary is Wi-Fi. So Primary maps to CellularEntry and Secondary to WifiEntry, and I rewrite the comment in those terms so the example still reads correctly.

For the helpers, I use the Kotlin standard library calls whose behaviour the call sites imply:
- Intrinsics.checkNotNullParameter for the receiver check;
- CollectionsKt.toList for the snapshot copy;
- StringsKt.isBlank for the blank test;
- Intrinsics.areEqual for the null-safe comparisons.

I should confirm that the old blank helper really treated whitespace-only ids as blank. If it only checked for empty strings, isBlank would slightly widen what counts as "no recommendation". The sibling code in NetworkHttpKt is already moving to the same kotlin.collections and kotlin.text calls, so both selectors end up consistent.

I considered collapsing the five passes into one loop that ranks entries, or a when over the entry type. I keep the pass-per-rule shape instead. It makes "first match in list order within the highest rule" obviously preserved, and it keeps this change to a rename plus helper replacement with no behavioural risk. I also leave EthernetEntry out of the ranked rules. The old order had no slot for it, so an available Ethernet entry still reaches the last rule, "any available". Adding a new tier would be a behaviour change for a separate decision.

Edge cases to keep intact:
- A null list from getNetworks still yields null.
- A provider that is absent, or an id that is null, blank or "0", still means no recommendation.
- The early recommended match still ignores availability.
- The late recommended fallback still runs only after no available entry was found.

Any other code that still names Primary or Secondary probably needs the same mapping, and I should search the project for them before finishing.

Tests should pin down these outcomes:
- The documented example: [Wi-Fi validated, cellular available but not validated] returns the cellular entry.
- A validated cellular entry beats an earlier available cellular entry.
- Wi-Fi is chosen only when no cellular entry is available.
- An Ethernet-only available list returns that entry.
- With preferRecommended, an unavailable entry matching the recommended id is returned ahead of everything.
- A recommended id of "0" or a blank id is ignored.
- A null network list returns null.